The SharedPreferences property-delegate helpers (booleanField, stringFieldNullable, bigDecimalField, enumField, stringSetField and the others) call their first parameter `tag`, yet it is the SharedPreferences key that the value is stored under. The name misleads readers, and call sites that name the argument `key = "storeName"`, which is what anyone would expect to write, do not compile. The parameter should be named `key`. Nothing may change about what is stored: every helper must keep reading and writing exactly the keys and formats already saved on devices.

Each helper in this group is a thin wrapper. The boolean, int and string variants forward their first argument to `field` or `fieldNullable` together with identity serialize and deserialize lambdas. The date, BigDecimal and enum variants pass it as the named argument `tag = tag`, along with converters: epoch millis for Date, `toString`/`BigDecimal(String)` for BigDecimal, and the ordinal for enums. `stringSetField` builds its own `ReadWriteProperty` and calls `getStringSet(tag, null)` and `putStringSet(tag, value)` directly. In every case that string is the preferences key. Only its name is wrong.

The problem is the public parameter name. Kotlin callers can use named arguments, and the repository code I am about to rewrite declares its delegates as `stringFieldNullable(key = "retailstoreid")` and `bigDecimalField(key = "cashInCashbox")`. Those calls only resolve once the parameter is called `key`. `key` also matches the SharedPreferences API the values end up in, so the rename helps readability as well as making those call sites compile.

I am deliberately leaving the underlying `field` and `fieldNullable` alone. Their parameter stays `tag`, and the date, BigDecimal and enum wrappers pass `tag = key` to them. I could rename those too, but they are the generic building blocks, and more code probably calls them directly, so renaming them widens the change and the set of call sites I would have to fix. The wrappers are where callers usually say which key they mean, so that is where the name matters. Inside `stringSetField` I rename every use of the old name, both in the getter and the setter, because the anonymous object captures it.

Behaviour must stay exactly the same. Values already stored on devices must keep loading, so no serializer, default value or key string changes. Only the Kotlin parameter name changes. The inline reified `enumField` and `enumFieldNullable` are unaffected apart from the rename, because their bodies only use the parameter to forward it. The existing quirks stay as they are: an empty set is stored rather than removing the key, an unknown ordinal reads as null in the nullable enum helper, and Date(0) is written as 0L. The rename is not the place to revisit any of them.

Anything that calls these helpers with the named argument `tag = ...` stops compiling, so I need to search the project for such call sites and switch them to `key =`. Positional calls such as `booleanField("x", false)` are unaffected. Java callers do not use parameter names, so they are unaffected too. The repository classes that use `key =` must be built together with this rename.

A test should pin down that the rename is only a name change. A delegate created with `stringFieldNullable(key = "storeName")` must write to and read from the "storeName" entry in the underlying SharedPreferences. `bigDecimalField(key = ...)` must round-trip 1.50 with scale 2 and return BigDecimal.ZERO when the key is absent. `stringSetField(key = ...)` must return a copy, give an empty set for a missing key, and keep the key present after an empty set is written. An enum written through `enumField` must read back as the same constant via its ordinal.